In drawShape, the dash effect built from whatever shape calculator gets passed in is held in a variable called `star`, though the method draws any shape. The same kind of misleading name shows up in other classes. Parameters and locals should say what they actually hold, so readers aren't misled and no explanatory comments are needed.

drawShape takes an ICalcShape and builds a PathDashPathEffect from calc.calcShape for the base paint, then rebuilds it five more times with random sizes for extra paints. The local holding the effect is named `star`, probably left over from when it only drew stars. Since the shape comes from the caller, that name is wrong for every other shape. I'm renaming it to `shape` at its declaration, at the reassignment inside the loop, and at both setPathEffect calls. Nothing else changes: the sizes, the dash advance and phase, the gradient and the loop stay the same.

I'm doing the same cleanup in the related classes. `rads` becomes `radius` in changeNeonRadius. `books` becomes `brush` in BrushesParser. `localVibrator` becomes `vibrator`. The mismatched setter parameters in SPUtils and ParentalModelSPUtils get names matching what they store, and the comments that only explained those bad names can then go. Each name is local, so callers are unaffected and there is no behaviour to test. A clean compile is the real check, along with making sure no old name is left in any of these methods.